Several Android listener callbacks in the settings screens still use meaningless parameter names such as i and l, or arg0 through arg3. Readers must recall each framework signature to know which argument is the row position. Give them the standard descriptive names so each handler reads clearly, without changing behaviour.

In the first-choice navigation setting activity, onItemClick takes its parameters as i and l. It uses i to set the adapter selection, to pick the nav item whose mPageId it stores with setFirstEnterPageId, and then it finishes. The names tell nothing, yet this is the handler where the difference matters: the stored value is a page id, not the row index. Naming the parameters position and id, as AdapterView.OnItemClickListener documents them, makes it plain that the index is only used to look up the item. It also stops a reader from mistaking the long id for the page id.

This is a pure rename. Java parameter names are not part of the override signature, so the selection, the notify call, the stored page id and finish all stay the same. The same cleanup goes to the other item-click, download and TextWatcher handlers. For the TextWatcher callbacks I follow the framework order exactly (before and count in onTextChanged, count and after in beforeTextChanged), because they differ. No new test is needed beyond the existing behaviour, which should still hold.